The top charts request in the Rdio client reports failures from two places: once when the API result can't be parsed as a JSON array, and again when the API response itself reports an error. Each place carries its own copy of the logic that picks the right message code for tracks, albums, artists or playlists and posts the failure. The two copies can drift apart, and only one of them explains why the codes must match the success branch. Failures of both kinds should be reported the same way, from one place. Listener-visible behaviour must not change.

Right now the request handles two failure paths. When building a JSONArray from rdioApiResponse.getResult() throws a JSONException, the catch block prints the stack trace. It then switches on type to set msg.what to GET_TOP_TRACKS, GET_TOP_ALBUMS, GET_TOP_ARTISTS or GET_TOP_PLAYLISTS, sets arg1 to requestId and obj to the exception message, submits with false, and returns. The else branch for an unsuccessful response does the same switch, puts rdioApiResponse.getErrorMessage() in obj, and submits with false. The two blocks are identical apart from the error text, and only the else branch has the comment saying the codes mirror the success branch so failures reach the same listeners.

I'll move this into a private helper that takes the Message and the error string, and call it from both spots. The comment moves with it, so it covers both paths. I considered folding the parse failure into the else branch by restructuring the conditionals. That would tangle the success path, which still needs the parsed array, so a small helper is the least disruptive option. Making the switch a lookup map would also work, but it is overkill for four cases and would not match the success branch's style.

The catch block must still return right after reporting; otherwise execution would fall through to the success-handling code. An unknown type leaves msg.what at whatever it already was, as it does today; I'm keeping that as is, not changing behaviour in a refactor. The helper reads the type and requestId fields, which both callers already rely on, so nothing outside this class needs to change.

A test should check both failure paths: malformed result JSON and an error response. For each type value it should assert the msg.what, that arg1 equals requestId, the obj text (the exception message or getErrorMessage()), and that submitLocalRequest gets false. It should also confirm the success path is not reached after a parse failure.